The session store code is cluttered with casts that add nothing. It casts `fileStore.sessionsDirectory` to `File` and `EventTransform.JSON_ENCODER` to `JsonEncoder`, though both are presumably already declared with those types. Remove this noise so the code reads clearly, with behaviour unchanged, in line with the same cleanup across the project.

Two spots in `SessionFileStore` cast values to types they probably already have. `listSessionIds` casts `fileStore.sessionsDirectory` to `File` before calling `list()`, and the event-writing method casts `EventTransform.JSON_ENCODER` to `JsonEncoder`. If the declared types already match, the casts are dead weight that imply a narrowing that doesn't happen. I still need to check the field declarations. If either is declared more loosely, dropping the cast breaks compilation rather than behaviour, so the compiler will tell me. I'm leaving the `DefaultSettingsProvider` cast on `settings` alone for now. It needs its own look, because that one may be a real narrowing.

The same cleanup is happening elsewhere, for example binding casts, the `PlaneFactory` cast and the `LandingPlaneModel` cast, along with the imports they leave unused. I'll check this file for imports that go stale too. Removing a compile-time-valid upcast changes no runtime result, so `listSessionIds` still returns the descending set of directory entries. A test would only need to confirm that ordering and that an event still encodes to JSON as before.